Several static fields on Engine have opaque names, such as Class_az, Class_ba, Class_bb, Class_af and Class_bi. Screens like LanguageMenu, MenuScreen and MessageBox rely on them for screen size, centring, touch-specific layout and the active dialog. Reading the layout code means working out from context what each one stands for. I'd like these fields to carry names that say what they hold, everywhere they are used, comments included. Behaviour must not change at all: menu and dialog placement, touch-layout button positions and dialog dismissal should work exactly as they do now.

LanguageMenu reads several Engine statics to lay itself out. In the setup method it picks a box size, falls back to another size when Class_az equals constants[10] or Class_ba is at or below constants[11], and then centres the box. It does that by subtracting half the box width and height from Class_az / 2 and Class_ba / 2, where constants[1] is the divisor. When Class_af is set, it leaves the hint string empty and keeps the default selection. If Class_az is also at least constants[18], it moves the Class_ag and Class_ah buttons around Class_az / 2 and to Class_ba minus an offset. The paint method fills a rectangle of Class_az by Class_ba and centres the title on Class_bb. The update method scales by Class_az, and the confirm path sets Engine.Class_bi to null.

From these uses the meanings are fairly clear. Class_az is the screen width and Class_ba is the screen height. Class_bb is the horizontal centre used for centred text; it is probably half the width, though I still need to check where Engine assigns it. Class_af picks the touch-oriented layout. MessageBox stores itself into Class_bi, and LanguageMenu clears it, so Class_bi holds the current dialog. I'll name them width, height, halfWidth, touchLayout and dialog.

The problem is only readability, so I'll rename the fields directly and not add getters. Engine.Class_bi is written (set to this, set to null), and GameScreen.Class_ac is assigned from Class_ba. Accessors would need setters too and would touch far more call sites for no gain. A plain rename keeps every expression unchanged, which makes it easy to check that the arithmetic and comparisons are exactly the same. I'll fix the names that the same callers use at the same time: GameMap.Class_al becomes zone, GameMap.Class_ao becomes mapId, GameCharacter.Class_an() becomes player() and AutoManager.Class_ah() becomes stop(). That way each touched file ends up consistently readable.

The main hazard is name clashes. LanguageMenu has its own instance fields called width and height, assigned from constants[8] and [9]. After the rename, Engine.width and the local width sit side by side in the same expression. Every Engine reference must therefore stay qualified with Engine., and no unqualified width or height may change meaning. Class_af is also a field on MenuItem (Class_ag.Class_af, Class_ah.Class_af), and Class_ac and Class_aa exist on several classes. Only Engine's members get renamed, not every identifier that happens to share the old name. I'll leave GameScreen.Class_ac = Engine.height as it is; whatever that assignment means, it is outside this rename.

Every reference across the project has to move together or the build breaks. That covers at least LanguageMenu, MenuScreen, MessageBox and ChildGuide, plus any other screens and Engine itself, which still need a look. The comments in MenuScreen that mention Class_az, and the one about Engine.Class_af dropping the action-1000 buttons, should use the new names so they stay accurate.

The compiler catches most mistakes, but a test should pin down that the behaviour is identical. At a few screen sizes, the language box's left and top and the touch-layout positions of Class_ag and Class_ah should match what the formulas give now. MenuScreen's worked example in its comments (width 240, itemWidth 48, originX 43) should still hold. MessageBox's wrap width and button positions should stay the same. A dialog assigned to Engine.dialog should still be cleared when a language is chosen.